The order details binding writes and reads an `orderDetails` field on its parent binding, but the base binding declares the bindable variable as `mOrderDetails`. The order details screen should store and show the order it is given, so tapping an order opens a populated page.

Right now `FragmentOrderDetailsBinding.setOrderDetails` assigns to `this.orderDetails`, and `executeBindings` reads the order back from that same name. The abstract `OrderDetailsBinding` declares the bindable as `public OrderDetails mOrderDetails`, so the subclass refers to a field its parent probably doesn't have. If such a field exists somewhere, it is separate from the bindable one the framework and callers see. Either way, the setter and the value binding work from are out of step with the declared variable.

I'll point both the setter and the local read in `executeBindings` at `mOrderDetails`. I won't rename the base field, because `mOrderDetails` follows the data-binding naming convention and other code may already use it. The dirty-flag handling doesn't change: bit 1 still gets set, and mask 3 still gates the update. A test should set an order through `setOrderDetails`, run pending bindings, and check that `mOrderDetails` holds it and the views reflect it. A null order should still run through without error.